LegionInfo no longer matches the screen base class. That class now uses new names for its paint and touch-dispatch hooks, so these overrides stop binding. LegionInfo should follow the new names. Callers also need a plain way to open the creation screen, the same as the other popups offer.

LegionInfo overrides drawFrame with an empty body. Its onTouch calls super.onTouch, and only when the base reports the touch as handled does it look at contentPanel.getLastHitChild() and return true for the child with id 0x03. BaseScreen is moving to paintSelf and dispatchEvent, so these methods must be renamed to match. If they are not, the @Override annotations fail, or the empty paint override stops suppressing the base drawing. The renamed dispatchEvent keeps its logic and keeps deferring to super first. That still matters: BaseScreen consumes close hits itself, so a close hit makes super.dispatchEvent return true and does not reach the children.

I'm also adding a public show() that calls setShown(true), the same as LegionDialog and AfkMenuScreen get. BaseScreen's display() would centre the screen directly, but the comment says onShow already lays it out and centres it here. A test should check two things: the 0x03 hit still returns true, and other children return false.